The async TalkService callbacks, CancelGroupInvitationCallback among them, write Thrift message types and application-exception codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. A reader cannot tell what these mean without checking the Thrift spec, and comments end up restating them. The wire values should be spelled out by their Thrift names, with behaviour unchanged.

In CancelGroupInvitationCallback, onComplete sends an empty cancelGroupInvitation_result with the literal (byte) 2. onError starts msgType at (byte) 2. When the error is a TalkException, it stays a reply. Anything else switches msgType to (byte) 3 and sends new TApplicationException(6, e.getMessage()). These literals are REPLY, EXCEPTION and INTERNAL_ERROR. Thrift already defines them as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I use those instead of declaring local constants or a shared helper. That needs an import of org.apache.thrift.protocol.TMessageType. TApplicationException is already imported.

The same literals appear in the other callbacks: AcquireCallTicketCallback, AcquireCallRouteCallback, RegisterUseridCallback, OpenProximityMatchCallback, AcceptProximityMatchesCallback and probably more. I make the same substitution in each so they stay consistent. The TMessageType fields are byte constants and INTERNAL_ERROR is an int, so no casts are needed and the values on the wire do not change. Nothing else moves: the TalkException branch, the message text and the write-failure handling all stay as they are. A test should confirm the bytes are unchanged. A successful call should produce a REPLY frame. A TalkException should produce a REPLY with field e set. A RuntimeException should produce an EXCEPTION frame whose TApplicationException has type INTERNAL_ERROR and the original message.